Every wisteria leaf block is currently forced to random-tick, only so that leaves placed by world generation eventually get registered as demon-repelling. In large wisteria groves this wastes server time and re-registers the same leaves over and over. Wisteria leaves should tick like ordinary leaves while generated leaves still reliably count as wisteria for keeping demons away.

Right now `WisteriaLeavesBlock` registers itself with `WisteriaTracker` when placed and unregisters in `m_6810_` when replaced by something else. World-generated leaves never go through placement, so the class also overrides `m_6724_` to always return true and uses `m_213898_` to call the parent's random tick and then re-add the position if the block is still there. That makes every leaf in a grove tick, not only the ones the parent `LeavesBlock` would tick for decay. It also means a generated leaf only starts repelling demons after a random tick happens to land on it, which is slow and unpredictable. Running `WisteriaTracker.add` on every tick is also redundant for leaves that are already known.

I'll drop both overrides and their now-unused imports, and trim the class comment so it no longer says generated leaves are found through random ticks. The parent's ticking and decay then apply unchanged. Discovery of generated wisteria has to come from somewhere else, probably a scan when chunks load, and that still needs a look across the project. A test should confirm that generated leaves are tracked without any ticks, that persistent leaves no longer random-tick, that non-persistent leaves still decay, and that breaking a leaf still removes its position from the tracker.